Line breaks in the scrolling text view are unreliable. The word before a " ! " break marker is glued to the line with no space, so chart text needs two spaces before each marker to read right. Near the end of the text, an earlier marker can wrongly apply again. The line after a marker also wraps too soon. A single " ! " should simply end the line, and the final words should show correctly.

In the wrapping loop of TextScroller, currentCharacter is a lookahead: the character just after the space that ends the current word. It is only refreshed while spaceEndIndex is below phelpText.length()-3. Near the end it keeps its old value, so a "!" seen earlier can still count as a marker for the last words, and they get treated wrongly. I want the lookahead to read whenever a next character exists, so the bound should be length()-1, and otherwise set it to an empty string so no marker applies after the last word. When a marker hits, the word before it is appended to currentLine with no separator. That is why the chart text in Labels uses two spaces before each "!". I will add a space when the line already has content. Then Labels can use single " ! " markers, and I need to check PermissionCanvas's text for the same double-space habit.

After the line is pushed, lineWidth is set to wordWidth. In the marker case that word went onto the finished line and the new line starts empty, so the width should be 0. Otherwise the next line wraps early. Moving the Math.min statement next to scrollOffset is cosmetic, since its result is unused. Tests should check that "aa ! b" gives two lines, that "aa bb !" keeps "aa bb" on one line, that "bb cc" after a marker fits a width of exactly its own, and that the chart's first lines paint correctly.